The search-messages-by-date screen no longer fits the date picker API it is built on. Its calls into the picker's constraints and month list use names and forms the picker no longer offers. It needs to use the current API so the screen builds and behaves as before. On open it should scroll to the selected day, or to the start of the range if nothing is selected. Other code also needs to read the first visible month.

SearchDateController still calls the picker the old way. On each bind it sets constraints.todayMills to the start of today and fills the month items through MonthList.fillMonths. scrollToSelection picks selectedDateMills, or minDateMills if that is null. The related helper and day view are moving to dateStart, dateEnd and isInRange. So this controller probably fails against the same params type, and I have to move it to the new names too. I keep the logic as it is: today is still reset before months are generated, and the selection start still falls back to the range start when it is null. getFirstVisibleItem becomes public. It still returns null without a LinearLayoutManager or when nothing is visible, so callers can pass it straight to a month-picker callback that now takes a nullable month.

I rename the accessors rather than add compatibility aliases on the constraints type. The other files move to the new names as well, and a second set of names would only drift. A test should check three things. First, bind stores the start of today before the months are built. Second, scrollToSelection targets the selection start when one is set and the range start otherwise. Third, getFirstVisibleItem gives null when the list has no layout manager or no visible items.